The string expression message carries no readable content today. A translator cannot tell which kind of inner expression is set, whether a fixed string, an int32 or float format, a state source, a conditional or a concat. It cannot reach that inner value either. Expressions therefore cannot be turned into displayed text. The message needs to expose which case is set and give access to each case's payload.

Right now ExpressionProto has only its static default instance, a private constructor and a newBuilder() factory. There is no state that says which inner expression is present and nothing a consumer can read. The translator needs to switch on a case number and then pull out the matching message. So I'm giving the class an innerCase_ field and fields for the fixed string, int32 format, conditional, concat and float format messages. The accessors h(), g(), e(), c(), b() and d() follow the short-name style the surrounding types (fmi, flu, flo, fmd) already use. The fixed string is simple enough to sit in a small nested Fixed class holding a value_ string.

The case numbering runs from 1 in this order: fixed, int32 format, state source, conditional, concat, float format. 0 means none. I'm documenting that order because the translator depends on it. State source has a case number (3) but no field yet, so the translator probably has to treat it separately. The other files, the translator and the builder in particular, need a look so they set and read these consistently. A test should pin each case number to its accessor and check that case 0 yields no text.